After a player logs in and the session is saved, fetching that player's user data still fails with 401, as if logged out. Requests need to carry the stored session so the account details, such as the balance, load after login.

The shared OkHttp client only adds ConnectionChecker, so nothing attaches the saved session to outgoing calls and getUser is always rejected. A request interceptor that reads values through ConnectionFlowLambda is planned, but that reader is in poor shape. Index 0 reads tokenFlow through an unclear helper, n, instead of the auth token with Flow.first. Indexes 2 and 3 read domainFlow and headerFlow, which DataStorePreferences probably does not define yet.

I want the interceptor on the client, not a header passed through getUser's HashMap in the repository, because every authenticated call needs the token. The interceptor sets Authorization only when the token is non-empty and not "none", since "none" means logged out. Nothing stores a domain or extra header, so those flows read "" for now. The test pins down a 401 error from getUser before login, and "5000.00" as the balance after login and saveUserData.